The section title and body key holders in app.diary.ui2 depend on an unclear helper type, d0.a_2. They should use the Compose runtime's own composable lambda type instead, matching the other key holders. That makes them readable and keeps them compatible with Compose.

ComposeLambdaKeysH holds two static fields, key1 and key2. Each is built from an a_2 out of package d0, taking a fixed integer key, a lambda from BabyScreenLambdas (SectionTitle, SectionBody) and a false flag. The name a_2 says nothing. The shape of its arguments (key, lambda, tracked flag) probably matches Compose's ComposableLambdaImpl. I am moving ComposeLambdaKeysB, C, D, E and M over to the runtime type in the same pass, so H should match them.

I'll type each field as ComposableLambda and build it with ComposableLambdaImpl. Its argument order puts the boolean second, so I have to move false into the middle slot, not just rename the class. The integer keys must stay exactly the same, because the composer uses them to identify groups. Whether a_2 is still referenced anywhere else needs a look before it goes. A test should check that key1 and key2 keep their keys and still wrap SectionTitle and SectionBody.